Every Robolectric screen test starts by calling the static SignedIn.signIn() by hand, either as the first line of the test or in a @Before method. A test that forgets the call quietly runs signed out. Signing in should be part of the fixture that each test class declares, so no test can skip it.

At the moment QuotationScreenTest's test opens with SignedIn.signIn() and only then goes to AscoraApp.getDaoSession() to seed a Quotation. All the other screen tests, such as CustomersScreenTest, ExpenseScreenTest and TimesheetOverlapTest, repeat that same call. I want SignedIn to be usable as a JUnit rule, so each class declares a public final SignedIn field annotated with @Rule, and the per-test call goes away. A rule suits this better than a shared base class, because the tests already use SignedIn.open() and SignedIn.menu() statically, and a base class would push them into one inheritance chain. The static helpers stay where they are.

There is an ordering point to watch. A rule's before-step runs ahead of @Before methods, so classes such as QuotationPricingTest, which seed the database in @Before, still get a signed-in session. That method no longer signs in, so I rename it from signIn to pipe. In this file the edits are adding the org.junit.Rule import and the field and removing the SignedIn.signIn() call. Each test should still find a working DaoSession and a signed-in app.